Several screens, among them HelpListActivity, check their inflated layouts for required child views through a lookup on GuideSyncHelper, which is an unrelated helper class. These checks should use the standard view-binding child lookup instead, so that layout validation does not depend on that helper.

Right now HelpListActivity inflates more_panel_help_list_activity and checks its children in order: first morePanelHelpFragment, then top_bar_layout. Each lookup goes through GuideSyncHelper.findChildViewById, and missingId moves forward before each check so the exception names the first view that is missing. The same pattern, with the same helper, appears in MorePanelListActivity, TalbeVoActivity and PdfViewPagerFragment. Tying basic layout checks to a guide-sync helper mixes unrelated responsibilities. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and the project uses view binding.

I'll switch each call to the fully qualified ViewBindings method. I'm leaving the casts, the missingId sequence and the setContentView path unchanged. A full generated binding would be the larger alternative, so I'm keeping this a one-for-one swap. I still need to check that GuideSyncHelper's version has the same null-on-miss behaviour, and whether any callers of it remain. A test should inflate a layout that is missing top_bar_layout and confirm the error names that id.